The class in the shoot package that drives the beauty-intensity overlay is named PreviewController, which hides what it does and is easily mixed up with other preview controllers. It should carry a name that says it controls beauty intensity, and every reference should follow, so the code reads clearly.

The shoot package's PreviewController implements BeautyIntensityControl. It owns the progress overlay, and its companion object holds an intensity and an active flag that all instances share. In this file it is imported under the alias ExposureController, next to BeautyIntensityControl aliased as IExposureController. That means three names now point at one concept. I am renaming the class to BeautyIntensityController so it matches the interface it implements. Only the import target in this file changes. I keep the ExposureController alias, because renaming the alias would spread into every use site here for no gain.

Other places must follow the rename. The moved class file and its companion doc need updating, and so do the interface comment and the PreviewModule provider. The members injector signatures, the FeedSubcomponent and FeedComponentImpl inject methods, and the CameraPageTest assertions on Companion.isActive and getIntensity also change. The injectPreviewController and injectExposure method names stay as they are. The existing swipe test should still show the overlay as active with an intensity near 0.25.